The User-Agent interceptor is written against unclear single-letter names (v_2, e_2, E_2, c_2, and calls like Q(), b(), d()) rather than the HTTP client's own interface. That makes it hard to read or maintain. It should be written against the standard okhttp3 Interceptor API, in step with the app class, and it should keep exactly its current header behaviour for every mode.

Today the interceptor implements v_2 and overrides a(chain: e_2). It takes the request from chain.e, gets a builder through Q(), casts builder.u to c_2 to set the User-Agent header, builds with d(), and passes the result on through chain.b. The app class is moving its HTTP client setup to OkHttpClient.Builder, and that is probably where this interceptor gets installed. So it should implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain): Response. The mapping looks one-to-one: chain.request().newBuilder(), then builder.header("User-Agent", …), then chain.proceed(builder.build()). I'm using header() rather than addHeader() on the assumption that the c_2 call replaced any existing value. It's worth confirming that c_2.c really had set rather than append semantics.

Behaviour has to stay the same. Modes 0 and 1 are identical, and both throw through !! when userAgent is null. Any other mode falls back to an empty string. I'm keeping the duplicated branches and the comments rather than collapsing them, so the change is only a rename. SpacesChatsApp.instance!! still throws in every mode if the app instance is missing. Other places that construct this interceptor or refer to v_2 need a look. A test should check that the forwarded request carries exactly one User-Agent equal to the app's value for modes 0 and 1. It should also check that an unexpected mode sends an empty header when userAgent is null, and that modes 0 and 1 throw in that case.